DatabaseMigrator cannot fully carry the normal-mode cart discount rows (ModifierGroup). It reads and writes their columns under names the entity does not expose, and the discount's CLIENT_DATA column has nowhere to live. Migration should keep every discount column intact, so no cart discount data is lost.

Right now ModifierGroup holds its identifier in `key` and its label in `title`, and it has `required` and `hidden` flags. The only public reading of `required` is `isArchived()`, which returns its negation. DatabaseMigrator works with these columns through client-id, name, required and hidden accessors, which the class does not provide. The DAO also has no CLIENT_DATA property, so that column is dropped. I'm adding a `clientData` field with DBCartDiscountDao listing it at index 18. I'm also adding `getClientId`/`setClientId` over `key`, `getName`/`setName` over `title`, and plain `getRequired`/`getHidden` getters.

I'm choosing aliases over renaming the fields because other code probably still uses `key`, `title` and `isArchived()`. Aliases keep both sets of names pointing at the same storage. CartItem and DBCartDao get the same treatment for their extra DBCART columns. A test should round-trip a discount row through the migrator and check that CLIENT_DATA survives, that `getClientId` and `getName` match `key` and `title`, and that `getRequired` returns the raw flag, not the archived inverse.